On the gold-teacher class detail screen, a class that has not started still shows the clock-in (签到) button. No clock-in list is fetched for such a class, so the button has no sign type behind it, and pressing it can crash the app. The button should simply not appear for classes that have not started yet.

The clockInRules test opens class c2 (number JKT2024002, status argument "3") and waits for the detail to load. It then resets MyUtils.lastClickTime and taps rl_clockin_btn. It expects the toast "当前班级状态不可签到" and checks that no goldSigns record exists for that number. That only checks one guarded path. For a not-started class the screen never loads the clock-in list, so the button has no sign type set. Any path that gets past the guard, or any later change to it, leaves a visible button that can crash when pressed. A toast on tap treats the symptom. Hiding the button when the class is not started removes the dead control completely, so that is the behaviour I want.

The test should no longer click anything. After the detail loads and the pending replies are drained, it should assert that rl_clockin_btn is View.GONE. That makes the lastClickTime reset, the toast check and the goldSigns check unnecessary, and the assertTrue import becomes unused. The activity code that sets up the button from the class status still needs a look so it hides the button for this status. The later part of the test, where the server rejects a second sign-in for JKT2024001, stays as it is.